The SDK config can carry a forceFetchApis setting, but the SDK ignores it. Its API calls keep using cached responses even when the config asks for fresh data. When forceFetchApis is "true" (in any case) or "1", requests should get fresh responses and nothing should be cached.

Today initSdk reads sdkConfig and takes its message config from it. It assigns SubscriptionUtils2.messageConfig even when the config is null. Nothing reads getForceFetchApis, so the value never reaches the network layer. I want a public boolean on SdkInitializer that the interceptors can check, recomputed on every initSdk call, so it always reflects the config currently being applied. I will accept "true" case-insensitively, but "1" only as an exact match. I will compare with the literal string first so that a null config, or a null field, simply yields false and clears any earlier value, the same way messageConfig is cleared.

The interceptors still have to read this flag and change their behaviour: ask for fresh responses and store none. That wiring needs a look elsewhere. A test should check that "TRUE" and "1" set the flag, that "0", other text and null clear it, and that a later config without the value resets it to false.